Confirming a calculation type in the event screen fails with "Informe o evento." whenever the event is new and not yet saved. The event only gets attached to the calculation type when the event itself is saved. Users should be able to add calculation types to a new event. Kind of calculation and start date must still be required.

Today ValidTipoCalculoEvento.isValidData clears errors, casts to TipoCalculoEvento and adds "Informe o evento." when getEvento() is null. It also adds "Informe o tipo de cálculo." when getTipoCalculo() is null, then checks the start date. This validator runs when a row is confirmed in the event screen, but the event is probably only set on each TipoCalculoEvento when the event is saved. A new event therefore always trips the event check. I could make the screen set the event before confirming, but for an unsaved event that reference is not meaningful yet. Dropping the event check from this validator is simpler, and it matches where the validator actually runs.

The class comment needs rewording to say it runs at confirmation and that the event is set on save. A test should confirm a TipoCalculoEvento with a null event but with a calculation type and start date, and expect no errors. It should also still get the calculation-type and date errors when those are missing. I still need to check that the event save path really fills in the event on each TipoCalculoEvento.